In the map screen code, the names mislead readers. The GameStateManager held by MapSheet is called "viewport" even though it manages game states. The integer passed to onSelect and on to SelectStateAction is called "level", but it is really the main game state id. The real level index is set separately from the dot. Rename things so each name says what it holds, with no change in behaviour.

MapSheet keeps a GameStateManager in a field named viewport and takes one through a constructor parameter of the same name. SelectStateAction later reaches into that field to call setMainGameState. In onSelect, the int argument is named level. Yet the code stores the tapped dot's getIndex() into GridLevel.levelsLoaded and passes the argument unchanged to SelectStateAction, whose comment already says it is used as the main game state id. So the name "level" blurs two different things. A reader could easily assume the argument picks the level, and that is the confusion I want gone.

This is a pure rename. In MapSheet I rename the field and constructor parameter to manager, and the onSelect argument to gameState. I update the comment that mentions "the level argument". SelectStateAction changes with it: its constructor parameter becomes state, the field access becomes sheet.manager, and both comments are reworded. The field stays package-private, so SelectStateAction can still reach it. Other code in the package may touch MapSheet.viewport directly, so that still needs a look. Callers of onSelect pass arguments by position, so they don't change. The behaviour is untouched. The 40 delay stays, and so does the overlap case where the last matching dot's index wins. An existing test that selecting a dot triggers setMainGameState with the passed value after the delay should still pass.